The game rules test still hosts the hot and history game list fragments in an androidx FragmentActivity through the support fragment manager. The fragments are probably meant to live on the platform fragment API, like the app's other screens, which extend a plain Activity. The test should host them the same way the app does, so it keeps compiling and checks real behaviour.

The test builds a Robolectric FragmentActivity and adds GameHotFragment and GameHistoryFragment to android.R.id.content through getSupportFragmentManager(). It then reads the hot list's names and records the items tapped. The surrounding screens, such as GameSearchActivity and GameCreateActivity, extend InjectingActivity and use android.app.Activity rather than androidx types. So these two fragments probably sit on android.app.Fragment, and a support fragment manager cannot take them. I could keep FragmentActivity and call its inherited getFragmentManager(), but that keeps an androidx dependency the test no longer needs. Building a plain Activity is simpler and closer to how the app hosts them.

I switch the host to Activity and use getFragmentManager(). The framework transaction also offers commitNow(), so the chain that adds both fragments to the content view stays as it is. I still need to confirm that android.app.Activity is imported in this file, and to drop the now unused FragmentActivity import. The assertions stay untouched: the recent sort added as "Chess", the served groups, and the names and taps read back from the hot list. They must still pass once the fragments attach under the platform manager.